The location stats screen calls the toolbar, TabLayout and ViewPager through short methods whose meaning is unclear: B().s(true), tabLayout.y(), tab.r(...), tabLayout.d(...), viewPager.c(...), and a TabLayout.d listener with methods b, a and c. These probably do not match the public AppCompat and design-library APIs, so the screen is hard to read and likely does not build against the real libraries. The screen should use the standard, readable API calls and keep exactly the same behaviour: an up arrow in the toolbar, two tabs in the same order, and tabs kept in sync with the pager.

Right now the activity sets the toolbar as its support action bar and then calls B().s(true). The meaning only becomes clear from where the call sits: it fetches the support action bar and turns on the home-as-up arrow. In initTabs, each tab is created with y(), labelled with r(...) and added with d(...). The comment says add order sets page indexes, so "last 7 days" is page 0 and "last 30 days" is page 1. The pager gets a TabLayoutOnPageChangeListener through c(...). The tab listener's b method moves the pager to tab.g(), and a and c do nothing.

Reading these by their role, they line up with getSupportActionBar().setDisplayHomeAsUpEnabled, newTab, setText, addTab and addOnPageChangeListener. The listener is TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected, and g() is getPosition. The same renaming applies in LocationStatsHomeActivity, LocationTrackListScreen, CategoryTabFragment and LocationFragment, so I'm doing them together. Other screens probably follow the same pattern and still need a look. I'm keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener. The goal is readable names with identical behaviour, not an API migration. I'm also not adding wrappers, which would only hide the unclear names instead of removing them.

Order matters. The tabs must still be added 7-day first, then 30-day, so the tab positions keep matching the page indexes. Both sync directions must stay: swipe to tab and tab to pager. Calling getSupportActionBar right after setSupportActionBar should return a non-null bar. A test should check that the screen builds, the up arrow shows, the two tab labels appear in order, tapping the second tab shows page 1, and swiping the pager selects the matching tab.